The account tests are too forgiving. The version check on the My tab only requires the text to start with "V ", and the About Us check only requires "版本号：", so a blank or wrong version would still pass. The WeChat login test also assumes WeChat is present without saying so. These tests should pin the exact version the user sees and state the device conditions the WeChat flow depends on, so that real regressions in these screens are caught.

Right now a5WeChatLoginOpensMainTabsAndLaterLaunchesReuseIt taps agree and then the WeChat login button on LoginActivity against a bare Robolectric package manager. Backend.start is also about to turn on strict activity checking, so an undeclared screen fails instead of opening silently. Under that stricter setup, and probably because the login path asks whether WeChat is installed, the test has to declare WeChat itself. I'll register the com.tencent.mm WXEntryActivity component through the shadow package manager with addActivityIfNotPresent before building the login screen. That states the precondition inside the test, which is clearer than loosening the check or stubbing the app's detection logic. A separate case for WeChat missing could come later and is left out here.

For the version, startsWith("V ") on tv_version in the My tab and startsWith("版本号：") in b8AboutUsCopiesContactsAndShowsVersion would both accept "V " or "版本号：null". I'll assert the full strings "V 1.0" and "版本号：1.0" instead. That ties the tests to the version name the test build reports, which I still need to confirm is 1.0. If it isn't, these assertions fail, and that failure is exactly the signal I want from them. The rest of each test, including the cache size, the clear-cache dialog and the clipboard contacts, stays as it is.